The compatible-FPGA page of the pin wizard still gets its part name, speed grade, compatible parts, saved selections and info label from the wizard's project object. Other wizard pages (welcome, bank selection, license) are moving to read everything from one shared wizard model. While this page reads from the project, it can show or save values that disagree with what the other pages use. The page should read and store these values through the same shared model, so the target FPGA, the compatible list, the dump output and the user's selections all match the rest of the wizard.

Right now CompatibleFpgaPage gets its data from wizard.getProject(). That covers the optional CompatibleFpgaInfoLabel text that overrides the default description, the "part speed" string in the Target FPGA field, and the compatible-part list. That list decides whether compPanelreservedMem is added at all, fills the tree, and is written by dump(). The page also keeps the saved selection there through getSelectedParts/setSelectedParts. The other wizard pages are switching to wizard.getModel(), with getDisplayNameFor, getPartName, getSpeedGrade and so on. If this page stays on the project, the wizard ends up with two sources of truth for the same device and selection data.

The fix is to send each of these reads and writes through the model. Some of the model names differ from the project ones. getResourceString becomes getDisplayNameFor, getCompatibleParts becomes getListOfCompatibleFPGA, and getSelectedParts/setSelectedParts become getSelectedFPGAList/setSelectedFPGAList. One thing I could do is leave a few calls on the project because they look harmless. I don't want to do that for anything the model already provides, because a page that reads half from each source is exactly the inconsistency I'm removing. The exception is getMasterParts in populateTree. I'm keeping it on getProject() for now, and I still need to check whether the model has an equivalent I should use instead.

The page's behaviour should otherwise stay the same. The info label is still optional, and the Strings.isValid check still decides whether it replaces the built-in description. That check matters more now, because I need to make sure getDisplayNameFor gives back something Strings.isValid rejects when the key is missing, and doesn't return the key text itself. The reserved-memory panel is still left out when the compatible list is empty. The selection is still stored only when it differs from the list just built from the tree, and that comparison must now be made against the model's list, not the project's.

populateTree, the save on leaving the page, and dump() all have to use the same model list. If they don't, the dump could report a different count than the tree shows. The model's list methods probably return ArrayList the way the project ones do, since the page uses them as raw ArrayLists, but I should confirm that.

Tests should cover a few things. The Target FPGA field should show the model's part name and speed grade joined by a space. The panel should be left out when the model's compatible list is empty. The info label should override the description only when the model returns a valid string. After a user changes the selection, the model's selected list should match the new list. dump() should write the size of the model's compatible list.